When the YouTube player service disconnects unexpectedly, the video view drops its player, but the play button does not behave as if playback stopped. Pressing play after a disconnect should act like playing from a stopped state, and a test should cover this.

Today the onError handler in YoutubePluginVideoView's player state change listener reacts to UNEXPECTED_SERVICE_DISCONNECTION by setting player to null. The comment says getPlayerTime and the polling loop then treat the player as absent. It leaves playerState untouched, though. If the state was playing or paused, the play button keeps acting on that stale state even though no player remains. The fix is small: in the same branch, also set playerState to PLAYER_STOPPED, and extend the comment to cover the play button. I am keeping this next to the null assignment, not adding null checks in the button handler, so that the disconnect path resets all of the view's player state in one place.

For the test in VideoActivityTest, I open "clip" and get the private playerStateChangeListener by reflection. I call onError with UNEXPECTED_SERVICE_DISCONNECTION on it, tap button_play, and assert that getPlayerTime returns 0. That shows tapping play after a disconnect neither crashes nor reports progress.